The entity classes hide their internal lifecycle hooks behind one-letter names. a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e() are overloaded and opaque, so each class's own documentation has to explain which "a" or "b" it means. That makes the model code hard to read, review and extend. These hooks, which handle initialising from parsed attributes, teardown, attribute type and class lookup, step-line numbering, demanded-attribute checks and storing the raw parameter list, should have names that say what they do. The rename must be consistent across every entity class and the shared base, and behaviour must not change.

In this class each hook does one narrow job. a(ArrayList) reads positions 0 to 9 of the attribute list and casts each entry into a field. a() runs the superclass teardown and then nulls the listener set. b() returns the static attributeTypeNames array. c() builds a new array of attribute classes in the same order. a(int) stores stepLineNumber. d() builds an AttributeCheckReport of demanded attributes such as LightColour and Position. b(ArrayList) keeps the caller's list by reference, and e() hands that same list back. Nothing is wrong with the logic. The names are the problem: three methods called a and two called b, told apart only by parameter lists. The class comments already have to spell out "a(ArrayList)" versus "a(int)" just to be understood.

I'll give each hook a name that says what it does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I considered adding descriptive methods that delegate to the short ones and deprecating the old names. I rejected that because it doubles the package-private surface and keeps the confusing overloads alive. These methods are package-private and final, and they exist only for the framework in this package, so there is no outside caller to keep compatible. A straight rename is the cleaner option.

The rename cannot stay in one file. Every override here carries @Override, so the superclass declarations must be renamed at the same time, along with every other entity class, such as IfcMemberStandardCase, IfcMemberType and IfcPermit. The callers in the package that parse and write files must change too. @Override helps, because a missed superclass rename becomes a compile error. IfcPermit, however, declares its hooks without @Override. In a class like that, a missed rename could leave an old method that silently stops overriding anything, so I need to compile the whole package and look for leftover one-letter hooks. The javadoc and inline comments that name a(ArrayList), c(), b(ArrayList), e() or a(int) also have to be updated, since they describe the attribute-order contract.

One collision needs a look first. Existing comments say getStepLine and getStepParameter print stepLineNumber, so some getStepParameter method probably already exists. The new no-argument getStepParameter() returning the ArrayList must not clash with it. I need to confirm that the existing signature takes parameters or differs in some other way Java accepts as an overload. If not, a different name is required.

Behaviour has to stay identical. initialize still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong entry type, leaves an attribute unset for a null entry, and fires no change event. destruct still calls the superclass first and clears listeners afterwards. getNonInverseAttributeClasses still builds a new array each call, in the order of attributeTypeNames. setStepParameter still stores the list by reference rather than copying it.

For tests, the existing read-and-write round trip of a model containing these entities should pass unchanged; that shows the parser and writer reach the renamed hooks. A focused test should check four things: getStepParameter returns the identical list instance given to setStepParameter; setStepLineNumber is reflected in getStepLine; checkDemandedAttributes flags missing demanded attributes; and getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length and order. A reflection check that no entity class still declares the one-letter hook names would catch anything missed in classes without @Override.